The Dagger factories in the network DI package null-check module results through an unclear helper, `tf.g_2.d`. That hides what the check does and adds a dependency on an odd utility. These factories should use Dagger's standard null check for `@Provides` results, with the same behavior.

Right now `provideNetworkConfig` wraps `NetworkMediationModule.INSTANCE.orderBackend(provider)` in `g_2.d(...)` and returns the result. From how it is used, it probably checks for null and returns its argument. But the name says nothing, and a reader has to go look at `tf.g_2` to know. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: it rejects a null coming back from a provides method and gives a clear message. I'll switch to that rather than renaming or documenting `g_2`, so the factories look like normal Dagger output.

The same pattern appears in every sibling factory in this package: trust, discounts, contacts, payment, cards and the rest. Each needs the same import swap and call swap, or the code ends up inconsistent. Once nothing imports `tf.g_2`, it still needs checking for other callers before anyone removes it. A test should pin down two things: a non-null module result is returned as the same instance, and a null result throws `NullPointerException`.